The frozen zombie pigman model's render and pose methods take parameters called f, f1, f2, f3, f4 and f5. A reader has to already know which number is the limb swing, the head yaw or the scale. The comments even refer to "f5" and "f1" by those names. Several sibling mob models are getting the same cleanup. This model should match them so it reads clearly and consistently: descriptive parameter names, comments that use those names, and the same pi expression the other models use. Behaviour must not change. The mob should animate and render exactly as it does today.

Right now func_78088_a takes (entity, f, f1, f2, f3, f4, f5) and renders all seven parts (head_overlay, rightleg, body, head, rightarm, leftleg, leftarm) with f5 as the scale. func_212844_a_ passes all seven arguments through to super. It then sets head and head_overlay yaw and pitch from f3 and f4, dividing each by 57.295776F. The legs swing with cos(f * 1.0F) times f1, with signs +1 and -1. The arms use cos(f * 0.6662F), and the right arm adds 3.1415927F. The code works. The trouble is that f through f5 say nothing, and the comments have to name them, as in "f5" and "vanish when f1 is 0".

The positional meaning is the standard one: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, then the scale. I'll rename to exactly the names the sibling models use so they all read alike. That means limbSwing … scale in func_78088_a, and entityIn … scaleFactor in func_212844_a_. The super call passes the renamed arguments in the same order. I'll also update the two comments so they talk about scale and limbSwingAmount instead of f5 and f1. The literal 3.1415927F becomes (float) Math.PI, which the other models already use. Both are the float nearest pi, so the value stays the same.

There is a tempting further step. The ghost pigman and burning skeleton divide by (180F / (float) Math.PI) instead of 57.295776F. I'll leave 57.295776F here because the comment explains it as 180/pi. Also, computing the quotient at runtime might not round to exactly the same float, so keeping the literal rules out any tiny drift. I also won't move the limb math into a shared helper. Each model is its own class with its own part fields, and renaming shouldn't turn into restructuring. ageInTicks stays unused, as f2 was.

The main risk is putting a name in the wrong slot. If netHeadYaw and headPitch got swapped, the head would turn up and down when it should turn sideways. If scale got mixed up with limbSwing, parts would render at odd sizes. So I'll check every use against its old index: f3 becomes netHeadYaw and goes to field_78796_g. f4 becomes headPitch and goes to field_78795_f. f becomes limbSwing and feeds the cosines. f1 becomes limbSwingAmount and multiplies them. f5 becomes scale. The @Override annotations stay. Renaming parameters doesn't change the signature, so the overrides still bind. Other generated model files probably follow the same pattern, and they still need a look so the whole mod ends up consistent.

A test should show the pose is unchanged. With limbSwing 0 and limbSwingAmount 1, the right leg should be 1, the left leg -1, the right arm about -1 and the left arm 1. With limbSwingAmount 0, all four limbs should be 0. Head yaw of 90 should give about 1.5708 on both head and head_overlay, and pitch should land only on field_78795_f. Rendering should still call every part with the passed scale.